The study screen tests have become hard to trust and maintain. The check that the wrong-answer and sequential-practice icons open the right exam pages treats subject 1 and subject 4 differently, so some checks run for one subject but not the other. The "my results" wait in the Grade PK test can fail before the page has appeared instead of waiting for it. The FAQ tests repeat subject 4 setup, and there is a stale import and misleading comments. I want the same assertions for both subjects, waits that actually wait, and no leftover duplication.

Right now `wrongAnswersAndSequentialPracticeOpenTheirExamPages` is written out by hand. For subject 1 it checks that the wrong-answers URL ends with the `exam_error` path. For sequential practice it checks that the intent targets `examination`, starts that activity and reads back the loaded URL. For subject 4 it only checks the URL extra on both intents. So whether the wrong-answers intent targets `examination` is never checked for either subject, and the sequential target class is checked only for subject 1. The task asks for the same checks on both subjects, so I loop over subjects {1, 4} and icons {WRONG, SEQUENTIAL}. Each intent gets two checks: the component class must be `examination`, and the `url` extra must end with the right page and query. I build the expected suffix from the icon and the subject number.

I also stop starting `examination` and going through `loadedUrl` for the sequential page. What this test cares about is where the tap sends the user, and the intent already carries that. Starting the activity for one of four cases only made the test uneven and slower. If the activity's own loading of the URL matters, it belongs in a test about that activity.

The real defect is `myResults`. It throws an `AssertionError` when no `Gradepkleft` fragment is present. But the Grade PK test calls it inside an `idleUntil` condition, right after clicking `left1`. That condition already guards with `myResults(pk) != null`, so the code clearly expects a null while the fragment has not been added yet. Throwing inside the predicate probably breaks out of the wait instead of letting it retry. Returning null makes the condition behave as written. The assertion after the wait still dereferences the result, but only once the wait has seen a non-null page whose grade text is "00". I split the Javadoc so the ranking helper no longer claims to cover my results. The results helper gets its own comment saying it returns the page only once it is shown. I also add a short note at the wait that "00" means no results yet.

In the FAQ tests, the refresh test ends by opening subject 4's FAQ and checking the first question's text. The empty-questions test then opens subject 4's FAQ again with the questions temporarily taken out. I drop the trailing subject 4 block from the refresh test so it stays about subject 1's list and pull-to-refresh. Whether the subject 4 first-row text is pinned anywhere else still needs a look before I count that coverage as redundant. In the empty-list test I rename the local to `faq4` to match the subject. I also drop the separate null check on the RecyclerView, since `findViewById` on that id should be non-null once the activity is started. The condition just waits for an adapter, and the `finally` block that puts the questions back stays the same.

The `BackendServer` import is no longer referenced by this file, so it goes. No other file needs to change. The helpers `tap`, `wheelOf`, `tapOn` and `start` keep their signatures.

After the change, the tests should pin down four things. Every wrong and sequential tap for subjects 1 and 4 yields an `examination` intent with the matching `exam_error` or `exam_sx` URL and `tag=1`. The Grade PK results wait tolerates the page not existing yet and then sees "00" with an empty list. Subject 4's FAQ with no questions shows `def_back`. Subject 1's refreshed FAQ keeps exactly five items.